In the tab setup helper of TabHostActivity, the inflated tab indicator view is called `view0`, a name that says nothing about what the view is. The same helper in ScheduleTabHostActivity has the same problem. Both should use a clear, matching name so the tab-building code is easier to read and keep in step.

Today `setIndicator` inflates `tab_widget_view` from the TabHost's context and stores it in a local named `view0`. It then finds `main_activity_tab_image` inside it and sets the icon. It builds a TabSpec tagged with the numeric string of `tabId` and hands `view0` to `setIndicator` on that spec. The trailing zero suggests an index, but there is only one view, and it is the tab's indicator. Renaming the local to `tabView` says that directly. It is purely a readability fix and behaviour stays the same.

I'm keeping the change to the rename and not reworking the helper. The `title` parameter still goes unused. The tag must stay `String.valueOf(tabId)`, because the schedule variant notes that `onTabChanged` parses tags with `Integer.valueOf`, and this class probably does the same. I'll apply the identical rename in ScheduleTabHostActivity so the two copies stay aligned. A compile plus a quick check that tabs still show their icons and switch correctly is enough; no new test is warranted.